The stops view model class is called UpcomingStopsViewModel2, and that name says nothing about its job. It only carries signal-style events, not the upcoming stops themselves. Rename it to something descriptive so readers know what it holds, and keep every consumer, including the stopless tasks bottom sheet, working unchanged.

In StoplessTasksMainBottomSheetFragment, the lazily created stopsViewModel comes from ViewModelProviders scoped to requireActivity() and is requested as UpcomingStopsViewModel2. The "2" suffix is unclear and suggests a second version of some other model. The class is really a plain ViewModel whose documented Void-typed events carry no payload, so observers react only to the signal. I am renaming the class to UpcomingStopsEventsViewModel in the same package, via.driver.viewmodel.stops. This fragment then only needs its import and the class literal in the get() call updated. Behaviour stays the same: the model is still activity-scoped, so the instance is still shared with whatever else requests it from the same activity.

I am renaming rather than adding a typealias or a wrapper, because two names for one model would keep the confusion going. Any other file that imports or requests the old name needs the same update, and I still need to search for those. ViewModelProviders keys instances by class by default, so every caller must switch together, or they would receive separate instances and events would stop reaching the observers. A compile pass catches leftover references. A test should confirm that the fragment and the activity-level observers get the same instance and that an emitted event still reaches them.